Several Robolectric UI tests copy the same polling loop that sleeps, idles the main looper and rechecks a view's visibility. The search tests wrap it in their own private helper, and the notification test writes it inline and also starts and stops the news server itself. Every test should use one shared way to wait for an arbitrary condition, so these tests stay short, behave the same way, and are easier to maintain.

Today SearchTest has a private awaitVisible(View) helper. It loops up to 100 times while the view is not VISIBLE, sleeping 100 ms and idling the main looper on each pass. When it runs out, it returns without failing, so a timeout only shows up through a later assertion. NotificationTest repeats the same loop inline and adds its own NewsServer start/stop in a try/finally, even though SearchTest already extends WithNewsServer. The duplication is the real problem, and awaitVisible can only wait for visibility, not for any other condition.

I'll drop awaitVisible along with its Looper import. In its place both search tests will call a condition-based waitFor, passing a lambda that checks the visibility of recyclerView or errorArtWork. That helper probably belongs in WithNewsServer, next to the server lifecycle, and I need to confirm its timeout and whether it fails loudly or quietly when time runs out. A lambda works here because search is effectively final. NotificationTest will extend WithNewsServer too and drop its manual server handling, so every test shares one lifecycle. The assertions after each wait stay the same: the result count, the titles, and the "No results found" label. They remain the checks that prove the wait actually reached the loaded state. The ArticleTest.awaitLoadedImageWidth helper stays as it is for now.